The send-parcel list binding builds its display strings, the estimated freight with the yen sign and the appointment time as day, start time, "-" and end time, by calling unclear helper routines that sit in unrelated library packages. It also styles the agreement view through an adapter name that no longer matches the project's binding adapters. The binding should build these strings itself and use the current adapter, so it compiles and behaves predictably.

Right now estimatedFreight comes from androidx.constraintlayout.core.motion.key.a_2.c with the "¥" sign and the LiveData value. appointmentTime comes from three nested androidx.concurrent.futures.a_2.a calls. Nothing in the binding explains what these routines do, and binding code should not depend on them. I am replacing both with plain Kotlin concatenation: "\u00a5" + value as String?, where the cast binds before the plus, and day + timeStart + "-" + timeEnd. Because these are nullable strings, Kotlin's nullable plus writes "null" for a missing part. A test should pin what the freight and appointment text show when a LiveData value is null, because I cannot tell whether the old helpers behaved the same way.

The agreement colour on mboundView25 moves from setRoundBackgroundColor to DataBindingAdapters.setDrawableBgColor. That adapter takes a non-null colour, so I pass agreementColor!!. I still need to check that agreementColor is always assigned whenever the 0x30400 mask is dirty. If it is not, that call throws. A test with a fresh viewModel should cover it. The same clean-up applies across the other bindings. They get the same concatenation swap, and their a_2 imports are dropped. They also move to the adapter names DataBindingAdapters now exposes: setDrawableBgColor, setDrawableStrokeColor, setStatusText and setClickScale.